The web-view RUM consumer still builds its ingestion notification with the project's own `tuples.Pair2` tuple type. We are moving to Kotlin's standard pair type across the codebase so there is one tuple type and the old one can eventually go away. This consumer should follow suit without any change in the event it writes.

Today `WebViewRumEventConsumer`, when the "rum" writer is present, writes a single-entry map made with `MapUtils.singletonMap` from a `Pair2` holding "type" and "web_view_ingested_notification". The only thing that needs to change is which pair type carries that key and value. `Pair2` becomes `kotlin.Pair` in both the import and the constructor call. The null check on `rumWriter` and the later "web-rum" writer path stay as they are. I am not introducing a local map literal instead. Keeping `MapUtils.singletonMap` keeps this consistent with the other callers.

This only works if `MapUtils.singletonMap` already accepts `kotlin.Pair` after the other files move over. Its signature still needs a look. Nothing else in this file appears to use `Pair2`. A test should check that when the "rum" writer exists, it receives exactly one map with "type" mapped to "web_view_ingested_notification". When that writer is null, nothing should be written to it.